The level-select grid keeps its tiles and their base positions in raw, untyped Vectors. Every read has to cast back to LevelItem or Point: in the page-slide code, in the drag update, when the base positions are recorded, and in the touch hit-test loop. The same pattern appears in the bubble and arrow registries and in the tests that read them. These casts are noisy and bring unchecked warnings. A wrong element type would only show up at runtime. The collections should carry their element types, so the code reads cleanly and the compiler catches misuse. Behaviour must not change.

Right now LevelSelectScene declares `items` and `positions` as plain `Vector`. Every access site casts. The page move loop does `(LevelItem)this.items.get(i)` and `((Point)this.positions.get(i)).posX`. The same two casts appear in the drag loop that applies `dragOffset`, and the `(LevelItem)` cast appears twice in the setup loop that builds a `Point` from each tile's x and y. The touch handler goes further: it iterates with a cast of the whole collection to `Vector<LevelItem>`, which is an unchecked conversion. Nothing stops a non-LevelItem from being added to `items`. A mistake there would only surface as a ClassCastException during a drag or tap.

The cause is simply that the fields are raw types. The fix I want is to declare them as `Vector<LevelItem>` and `Vector<Point>` with diamond initialisers. Then every `get` already returns the right type and the casts can go.

I considered switching to `ArrayList` or `List` while I'm here. I'm not doing that: tests and other code reach into `grid.items` and `grid.positions` directly, and only the element types need to change. Keeping `Vector` keeps the change purely about types, with no difference in synchronisation or API. The field names and package-private visibility stay as they are, since the tests rely on them.

The same raw-Vector problem exists in `Bubble.instances` and `Arrow.arrows`, and I'll type those as `Vector<Bubble>` and `Vector<Arrow>` in the same pass. That lets `Arrow.checkCollision` drop its `(Bubble)` cast. Callers then need tidying. LevelSelectTest's `tile` and `shift` helpers lose their casts, and the `Point` import in that test becomes unused. ProgressAndPauseTest loses its `(LevelItem)` and `(Arrow)` casts. GameTest's `playLevelOne` and the level-opening helper lose theirs. GameTest's `bubble(row, column)` lookup can iterate `Bubble` directly instead of `Object`. I should also grep the rest of the project for other reads of `instances`, `arrows`, `items` or `positions` that still cast or still assume raw types. Redundant casts would still compile, but raw-typed assignments elsewhere would hide the benefit.

Behaviour must not change, so the arithmetic stays exactly the same. Each tile still moves to `Screen.toScreenX(-Screen.width * paramInt)` plus its base x, and drags still add `dragOffset` to the stored base x. Only the types change. For verification, the existing tests are the right guard, and no new assertion is needed. They check that a tile's shift from its recorded base position follows drags and page changes, that tile 1 labels "2" and opens level two, and that bubbles are found by row and column and arrows by index. They should compile without casts and pass unchanged. A clean compile with no unchecked warnings from these fields is the other thing to confirm.